The anchor profile screen still reaches the host application through an older SDK accessor (LiveSdkPlugin.getApplication()). The live room and presenter code now use the single SDK entry point, LiveSdk, and its application property. It also opens a room through a room-entry method that LiveRoomActivity no longer offers under that name; the live room's companion now exposes startActivity. The screen should build and behave against the current SDK surface, the same way the other live screens do. Resources, analytics, following and "enter room" with its loading indicator should work exactly as before.

LiveAnchorActivity gets everything app-wide from LiveSdkPlugin.getApplication(), imported from live.sdk.plugin. That includes the transparent status bar colour and the dialog texts for a live that has not started or has ended. It also covers the "care" and "fans" labels, the per-minute price string, and the context handed to AnalyticsHelper for V200_MkbFollow_Click. The neighbouring code has moved to LiveSdk from the live.sdk package. LiveRoomActivity, VoiceDialogApplyAction and LiveLivePresenter all read LiveSdk.application, and LiveRoomActivity also reads LiveSdk.config. Those files imported LiveSdkPlugin from live.sdk.core or live.sdk, and this screen imports it from live.sdk.plugin, which suggests the old accessor was never in one stable place. This screen is one of the stragglers.

The second problem is the room entry. When the user taps into a live, the activity calls showLoading() and then LiveRoomActivity.enterRoom(this, it) { dismissLoading() }. LiveRoomActivity's companion now offers startActivity(context, roomId, callback). That method logs V200_Liveenter_Click, waits for LiveIMManage.needLoginIM, and then calls the callback with the result whether or not login succeeded, even when the context is null. So switching to startActivity keeps the contract this screen depends on: the loading indicator is closed by that callback in every case. The callback's type is a nullable (Boolean) -> Unit. A lambda that ignores the argument fits it, so dismissLoading() stays as it is. The nearby comment still says "enterRoom callback". I should reword that to match the new name.

I could add a compatibility shim that keeps getApplication() alive on LiveSdk, or an enterRoom alias on LiveRoomActivity. That would mean keeping two names for the same thing, and the other screens have already committed to the property form. Moving this file onto LiveSdk.application is the smaller and more consistent choice. Every call site is a mechanical swap, and what it resolves to should be the same Application instance. That still needs a check against how LiveSdk initialises it. If application is a late-initialised property, reading it before SDK setup would fail the same way the old getter presumably did, but I'll confirm that.

Some things should stay as they are. The SDK_INT check that picks the themed getColor overload on M and above stays, with both branches now reading through LiveSdk.application. The follow event is still logged only when the live_key_live_end extra is false. The follow toggle still sends follow or unfollow by comparing vTvCareAnchor.text with the "care" string. That string must come from the same source that updateCareState uses to write the label, so both places need the same resources, or the toggle would always go one way. Switching both sides together keeps them in step.

Other places that still reference LiveSdkPlugin or enterRoom need the same treatment. I'll search the module for both names rather than assume this file is the last one. Any file left on the old import will stop compiling if that class goes away.

For testing, the main check is that the module builds with no remaining reference to the old accessor. Beyond that, opening the anchor page should show the correct price, care and fans strings. Following and unfollowing should flip the label and change the fan count by one. Entering a live room should clear the loading indicator both when IM login succeeds and when it fails.